In the price-terms dialog, the loop that totals stock across the sell property specs stores each parsed stock value in a local variable called `aa`, which says nothing about what it holds. Give it a name that reflects its meaning so the summing logic is easier to read and maintain, with no change in behaviour.

The loop walks `sellPropertySpecBeanList`. For every spec that has both a price and a stock, it parses the stock string with `Long.parseLong` into a local `long` named `aa` and adds it to `allNum`. A second check sets `isPrice` to 1 when a spec has a stock but no price. The name `aa` gives a reader no hint that it holds the stock count, so anyone scanning the total calculation has to trace it back to `getStock()`. Renaming it to `stock` makes the intent clear at the point where it is added to `allNum`.

This is a purely local rename. The variable lives only inside that `if` block, so nothing else in the file or project refers to it. Parsing, the conditions, and how `allNum` and `isPrice` are updated all stay exactly as they are. I am deliberately not changing the parsing or adding error handling in the same edit, to keep it behaviour-neutral. No new test is needed beyond confirming the code still compiles and the totals come out unchanged.